On the shake-and-win intro screen, pressing Back first removes the intro fragment and leaves a blank screen, so a second press is needed to leave. After a rotation or other recreation, a duplicate intro fragment is also added. Back should leave the screen in one press, and recreation should not stack fragments.

Right now onCreate in BrivaRiaIntroActivity always builds a new ShakeIntroFragment and replaces the contents of R.id.shakeintro with it. It also adds the transaction to the back stack under "shakeintro". Because of that back stack entry, the first Back press only pops the fragment and leaves the empty container showing. The activity finishes only on the second press. Also, on recreation the FragmentManager already restores the earlier fragment, and onCreate then runs the transaction again on top of it, creating a fresh fragment instance each time.

I'll stop adding the initial fragment to the back stack, since it is the screen's root content and not a navigation step. I'll also return early when savedInstanceState is non-null so the restored fragment is kept as it is. The alternative of looking the fragment up with findFragmentById and skipping when it is present works too. But the savedInstanceState check is the usual idiom and needs no tag. Other files probably need a look for anything that relied on the "shakeintro" back stack name. A test should check that one Back press finishes the activity, and that after recreation exactly one ShakeIntroFragment is in R.id.shakeintro.